The EventBus events in app.model2 have names that don't say what they mean. A successful payment is posted as EmptyValueBox, a tab switch as TabItem, an account change as EmptyAdItem, and a collection deletion as IdListItem. Subscribers can't tell from the type what they are reacting to, and it is easy to wire up the wrong handler. The events should be named after what they signal.

In WXEntryBaseActivity.onResp, a WeChat pay response with errCode 0 logs "wepay:支付成功" and posts EmptyValueBox. The Alipay path in PayHelper posts the same type on STATUS_SUCCESS. VideoPlayActivity and ChoosePayActivity subscribe to EmptyValueBox to refresh the book or query the order. Nothing in the name says "payment succeeded." Because EventBus dispatches by class, any unrelated post of EmptyValueBox would also trigger those pay handlers. I'm giving the event a dedicated PaySuccessEvent type rather than adding a field or tag to the generic box, because a distinct class makes dispatch exact.

Here I only swap the import, the post, and the KDoc comment. The -1 and -2 branches still post OrderRefreshEvent. Every publisher and subscriber has to move together, or the success handlers silently stop firing. That covers PayHelper and both activities' @Subscribe methods, and the same renames apply to TabItem, EmptyAdItem and IdListItem elsewhere. I still need to check that no other subscriber or post of EmptyValueBox remains. A test should post PaySuccessEvent and assert that a subscriber receives it, mirroring how MainScreenTest posts SwitchTabEvent(0).